The KPI assessment list screen drives its two tabs ("me" and "accessed") through fragment manager and transaction calls with unclear single-letter names. These are hard to read and probably do not match the support library's public FragmentTransaction API, so the screen can't be built or maintained with confidence. I want the standard, readable fragment calls here, with tab behaviour unchanged: the "me" list shows first, and switching tabs shows one list and hides the other.

Today the list activity creates meFragment and accessedFragment and opens transactions on the support fragment manager through a(). It uses b(...) with the content container id, m(...), k(...) and f(). From how they are used, a() begins a transaction, b adds a fragment to sas_kpi_assess_list_content, m shows, k hides and f commits. The tab listener follows the same pattern: case 0 shows meFragment and hides accessedFragment, and case 1 does the reverse. What these names actually resolve to is unclear. They probably don't exist on the support library's FragmentTransaction, so I will use beginTransaction, add, show, hide and commit.

This is a one-to-one rename, so I keep the structure as it is. There are still two separate initial transactions, one adding and showing meFragment and one adding and hiding accessedFragment, and each tab case still uses its own transaction. I could merge the two initial transactions into one, but that would change commit timing, and this task is not the place for it. commit() stays asynchronous as before, so quick tab switches behave exactly as they do now.

The same pattern appears elsewhere. BaseKpiAssessActivity adds categoryDetailFragment to fragment_container with the same unclear calls. It also builds ImageViewAware from an unclear package, which should become the universal image loader class. Other screens probably need the same treatment and still need a check. A test should pin down three things: the "me" list is visible and "accessed" is hidden on launch, tab 1 reverses this, and tab 0 restores it.